The class the conversations client holds as its `messageEventDispatcher` is being renamed from MessageEventDispatcher to ChatDialogTracker. The factory that builds it still declares and constructs the old type, so its `get()` and `newInstance` no longer match what the client and its members injector expect. After the rename, the factory should produce the renamed type through both paths, and its comments should name the right class. Construction behaviour must stay the same: a fresh instance on every call, built from the same four dependencies.

MessageEventDispatcherFactory implements Factory and, on every `get()` call, builds a fresh MessageEventDispatcher from four providers: channel DAO, the ConversationsGroupBookingConfig, the AnalyticsEventSender and the SchedulerProvider2. Nothing is cached. The static `newInstance` builds the same object from values that are already resolved. Because the built class is now ChatDialogTracker, the factory's type parameter, the return types of `get()` and `newInstance`, and both constructor calls all have to name the new type. The members injector for the conversations client also has to switch its Provider and `injectMessageEventDispatcher` parameter to ChatDialogTracker, or the wiring won't compile.

I'm keeping the factory's own name, its fields, the static `create` method and the argument order exactly as they are. Only the produced type changes. Renaming the factory would look tidier, but then every caller of `create` and `newInstance` would have to change too, and that is churn beyond this rename. The doc comments that name the class get updated, and the note that argument order must match the constructor, channel DAO first and dispatcher last, still has to hold for ChatDialogTracker. I should confirm its constructor takes those four types in that order.

A compile of the graph is the main check. Beyond that, a test should pin down that `get()` returns a ChatDialogTracker and a new instance on each call, and that `newInstance` passes its arguments straight through to the constructor.